When an admin approves a study entry from the review queue, the saved entry loses its ratings. Its average rating, negative average, cumulative average and vote count all go back to zero. This happens because the fragment treats every save in its default mode as a brand-new entry. Approving a queued submission should keep whatever rating data the entry already carries, the same way editing an existing entry does. Otherwise votes gathered before approval are silently lost.

Right now construirEstudio chooses the four rating values from `modo` alone. When `modo` is 1, it sets califPromedio, califPromedioNeg, contadorPromedio and califPromedioAcumulativa to zero. Otherwise it copies them from EstudioFBHolder.getEstudioFB(). The field comment says 1 is the only value this class assigns to `modo`. So the zeroing probably applies to nearly every save from this fragment, including approvals from the review queue, which use modoRegistro 1. The colaborador logic just below already tells these cases apart. It takes the current user only for a new entry outside modoRegistro 1 and reads estudioFB in every other combination. The rating fields ignore that distinction, and this is the bug.

The smallest consistent fix is to give the rating fields the same condition. They should reset only when `modo` is 1 and `modoRegistro` is not 1, and read from estudioFB in every other case. I considered setting `modo` to something else on the approval path. I'm rejecting that because other behaviour may branch on `modo`. It is cleaner to keep the meaning of "new entry outside the review queue" in one expression, matching colaborador. I'll also update the Javadoc on `modo` and the inline comment so they describe the combined condition.

One edge case matters. The approval path now depends on EstudioFBHolder holding the queued entry whenever modoRegistro is 1. The colaborador branch already relies on this, but the place where the holder is filled still needs a look. A test should save with modo 1 and modoRegistro 1 and a holder entry with nonzero ratings and votes, then assert that all four values are carried over. It should also check that modo 1 with any other modoRegistro still produces zeros.